Opening a repository with the wrong password gives different errors depending on how it is opened. Opening by path reports a wrong password for some keystore messages. Opening from a byte array or a stream only does so for the JKS wording, so a PKCS12 on a recent JDK comes back as an invalid repository file. All three entry points should report a wrong password the same way, including the newer JDK PKCS12 message. Two other things are wrong. Adding from another file should copy the named entry using the given password, instead of copying every entry. Asking whether a certificate that is not stored is present should simply answer false. The class should also compile against the current interface.

Today there are three constructors that load the keystore: one from a file path, one from a byte array and one from an InputStream. Each catches the IOException from keyStore.load and decides between ExcecaoSenhaInvalida and ExcecaoArquivoRepositorioInvalido by reading the message. The path constructor accepts three texts. One is the exact "Keystore was tampered with, or password was incorrect". The other two are any message containing "failed to decrypt safe contents entry" or "wrong password". The byte[] and stream constructors accept only the exact JKS text. So the same bad password gives different exceptions depending on how the caller hands over the file. None of the three recognises "keystore password was incorrect", which the JDK's own PKCS12 reports from Java 9 onward. On a modern JDK, a PKCS12 opened with the wrong password is therefore reported as a corrupt file.

I will move the decision into one private static helper, isSenhaIncorreta(IOException), and call it from all three catch blocks. It keeps the null-message guard and the exact JKS/JCEKS text. It adds the exact PKCS12 text, and it keeps the two substring checks that cover other providers' PKCS12 decryption failures. Any other IOException, or one with no message, still maps to ExcecaoArquivoRepositorioInvalido. The message is still built from tipoRepositorio.getValor(). Matching on text is fragile. But the code has nothing better to go on, because the distinguishing information is only in the message, and the cause chain differs per provider. One shared list at least means a new provider text is added in one place.

The adicionar that takes a TipoRepositorioArquivo, path and two strings keeps @Override, so the interface declares it. Today it names its last parameters senhaOrigem and senhaRepositorio but ignores senhaOrigem. It opens the source with senhaRepositorio and calls copiarEntradas, which copies everything. The intended contract is "add one entry from that file". So the parameters become aliase and senha. The source is opened with senha, and only that alias is copied through copiarEntrada. I need to check that copiarEntrada exists with that shape and throws ExcecaoAliasNaoEncontrado for a missing alias, since that exception is in the throws clause. Copying all entries should stay available through the three-argument adicionar that the tests call. The javadoc needs rewriting to match.

hasCertificado currently passes the result of getCertificateAlias straight into containsAlias. When the certificate is absent that alias is null. Some keystore implementations probably throw on a null alias instead of returning false. Checking getCertificateAlias(...) != null answers the question directly. It also drops a second lookup that added nothing.

Several methods carry @Override although the interface probably does not declare them. These are both salvar overloads, getCertStore, and the alias and certificate variants of isKeyEntry and isCertificateEntry. That stops compilation against the current IRepositorio, so I will remove those annotations rather than widen the interface. The interface is gaining getPrivateKeyEntry and getTrustedCertificateEntry. I still need to confirm this class implements them.

Tests should run every TipoRepositorioArquivo through the path, byte[] and stream constructors with a wrong password. Each must get ExcecaoSenhaInvalida, for both JDK-built and Bouncy Castle-built PKCS12 files. Garbage bytes must still give ExcecaoArquivoRepositorioInvalido. The alias-based adicionar should copy exactly one entry, with its chain. An unknown alias should raise ExcecaoAliasNaoEncontrado. hasCertificado should return false for a certificate that is not in the store, and true once it is added.